The game screen tests pass or fail depending on timing. In places they sleep for fixed spells (one second, 1.6 seconds) and hope the app is done. In others they take whatever dialog was shown last and assume it is the right one, or click a tab before the second game's details have arrived. On a slow or busy machine they fail with misleading messages, and the sleeps slow every run. The tests should wait for the exact state they check, with a clear bound, and work on the dialog they actually opened.

Today the gallery checks in the game detail test call `shadowOf(Looper.getMainLooper()).idle()`, then take `ShadowDialog.getLatestDialog()` and assert it is a `FiveImageDialog`. That only works if the dialog is built straight from the click on the main looper. If anything in between runs on a background thread or posts later, the latest dialog is still the old one, or null, and the `instanceof` assertion fails with no hint about why. The saving view after `handleClick` on the JS interface has the same problem. Both should wait, with a bound, until a dialog of the wanted type is showing. The same wait is already written as a helper in the welfare tests, and I want one shared version of it on `AppRun`. Its looper idling then lives in one place, so `Looper` drops out of this file's imports.

The other spots in the file that pick up the latest dialog have a related weakness. After the gift row opens its dialog, the code dismisses `ShadowDialog.getLatestDialog()`. The value that `opens` returns is the gift dialog itself, so I keep it and dismiss that. In the download test I do the same: after tapping the delete button on a row, I keep checking the download list dialog I first got. I don't ask again for the newest dialog, because deleting could show something else on top.

For the second game, 剑雨江湖(BT版), the test opens its detail activity and at once selects `getTabAt(2)`. Probably the tabs are only filled in once that game's detail answer comes, so right after start there may be no third tab, and the call returns null. I first wait for `getTabCount() == 3`, bounded at 5000 ms, then select it. The later wait for "充值50元" stays as it is.

The unknown game (id 999) test sleeps a fixed 1000 ms by waiting on `() -> false`, and never checks the result. The wait should instead end when the app's pending work is done, bounded at 10000 ms. I mean a "settled" check on `AppRun`, and the welfare tests want the same check. How exactly it decides it is idle still needs a careful look, so that it covers the network threads and the main looper. Likewise, `serverList("user/myGame")` is read once, right after the button turns to "安装". The server may record the game a moment later than the download finishes, so that read goes inside a 5000 ms wait.

The toast check in the downloading test waits 1600 ms to get past ToastUtil's 1.5 s rule, then clicks and reads `ShadowToast`. `LoginTest.toastOf` already handles this by resetting `lastToastTime` to 0 before running the action. It is package-private today, so it has to become public and be imported statically here. The task and welfare tests can use it too. `toastOf` throws `Exception`, so I still need to check that the enclosing test method declares that.

To check the result, I want the whole class to keep asserting the same texts as before: "1/3", "1/1", the visible `tv_save_pic`, "充值50元" without "充值6元", the empty game name, "暂无下载中的游戏哦~" and "正在下载此任务". It should also stop relying on any unchecked sleep. Each wait should be asserted, so a timeout reports where it stalled and does not carry on quietly.